The scenario-simulation yield curve chart draws shifted curves wrongly. A fractional basis-point shift gets rounded away: a downward shift of 12.5bp on a 3% point should give 2.875%, but the chart shows a coarser value. Section boundaries for piece-by-piece shifts also start one axis interval after today, when they should start from today. Both errors misstate the scenario a user is looking at.

For a parallel shift, the code reads yieldcurvebp and divides it by 100 with RoundingMode.HALF_UP but no explicit scale. The quotient therefore keeps the scale of the input. 12.5 has scale 1, so the exact 0.125 rounds to 0.1. An integer input like 25 at scale 0 would probably round to nothing at all. The existing comment even admits the result keeps the input's scale. I'll give the division a fixed scale of 10. That keeps any realistic fraction of a basis point exactly. The only other effect is extra trailing zeros on the shifted values, and the printed chart values are compared with trailing zeros stripped.

In the section branch, the boundary anchor is xDateList.get(0). That is the first axis point, one interval after today, while the base curve starts at referdate. Every section edge lands one interval late. I'll anchor on referdate instead.

Tests should pin down the following. A 12.5bp down shift from 3 gives 2.875. A 25bp up shift gives 0.25 above the base at a node and at an interpolated date. A section's shift changes exactly at today plus its term.